The data-binding implementation classes for the page header, empty page, comment, download and short-video cells don't compile. Their imports point at packages that don't exist in the project, such as `functions.AlbumClickHandler`, `callback.ClickCallback` and `callbacks.ClickCallback`. The view holders expose Kotlin lambdas for their click handlers. These bindings should resolve against the real Kotlin function types and the project's data-binding click listener, so that the module builds and clicks reach the view holders.

Right now SectionPageHeaderBindingImpl imports `functions.AlbumClickHandler` and `callback.ClickCallback`, implements `ClickCallback.ClickHandler`, and builds `new ClickCallback(this, 1)`. It also types the follow handler as `AlbumClickHandler<Boolean, PageHeaderWidget, Unit>`. The same bad references show up across the sibling binding classes. CellLibraryDownloadBindingImpl even uses a different package, `callbacks`, which suggests these names were never real. The view holders are probably Kotlin, so a property like `onFollowClick` of type `(Boolean, PageHeaderWidget) -> Unit` comes out in Java as `kotlin.jvm.functions.Function2`, with the same `invoke` shape.

I could add `AlbumClickHandler` and `ClickCallback` classes to make the imports resolve. That would hide the mismatch with the Kotlin getters, though, and I would still need a second shim for `Handler5`. Instead I'm switching to `Function2`, and to `Function5` in CellCommentBindingImpl. For the click wiring I'll use `com.selsatra.generated.callback.OnClickListener` and its `Listener` interface. `_internalCallbackOnClick(int, View)` keeps its signature, and the source ids stay as they are. CellCommentBindingImpl also needs `R.ViewIds` replaced with `R.id`.

Other files are probably affected too, so I'll grep the whole module for these old names. I still need to confirm that `OnClickListener.Listener` declares exactly `_internalCallbackOnClick`. A compile of the module is the main check. Beyond that, a test should confirm that clicking the header's follow view calls the view holder's `Function2` with the expected model.